When SetConfig is run with a new packageName on a project that has no old package name, it still tries to move sources and rewrite the plugin yaml. The old removed comment says an empty old name makes the replace insert the new name between every character. It should then move and rewrite nothing.

Today, applyCodePackageName takes the old name from the Gradle namespace or from applicationId in the config. If neither exists, it falls back to "". It then builds asIsPackageDir from that empty name, which points at the java source root itself. After that, the plugin yaml is rewritten with a plain String.replace of the old name. With an empty old name that replace inserts the new name between every character. So the job damages files instead of doing nothing.

My fix is to return early when oldPackageName is empty, before any directory is computed. I also want to tighten the yaml and import rewrites while I am in here. The old name should be escaped and matched only as a whole name, so longer identifiers like "a.bc" are left alone. The yaml FileWriter should be closed with use. My test removes both the namespace and applicationId, sets packageName to org.sample.shop, and checks two things. MainActivity.kt must stay under com/example/app, and PluginConfig.yaml must read back as the same text.